The sip-smart slab log model and its sibling request and response models are annotated with JSON key annotations from an unclear `r8` package (`JsonFieldName`, `c_2`, `SerializedName`). They should use Gson's standard annotation so the JSON keys map to properties reliably and consistently across the app.

Right now `SlabsListLogDataWRBySelRes` imports `r8.JsonFieldName` and tags each property with it: `startTime`, `endTime`, `status`, `currentSlab`, `litre` and `litreReal`. It is unclear what that annotation is or whether our Gson setup reads it. If Gson ignores it, the mapping only works by accident, because the Kotlin property names happen to match the keys. That would break wherever a key differs, such as the `_id` key behind `id` in the subscription models. Swapping every use for `com.google.gson.annotations.SerializedName`, with the same key strings, keeps the wire format exactly as it is. I prefer that to adding a custom naming strategy or keeping the `r8` annotations, since it puts the intent on each property.

The same swap is needed across the other sipSmart models, plus `UserProblemDataResponse`, the contactUs, bleCommand and subscriptionrentproduct classes. The files that imported `c_2` need only the import changed, not their annotation usages. One point still needs a look. `currentSlab`, `litre` and `litreReal` are non-null with no defaults, and Gson probably fills them with `false` or `0` when a key is missing rather than failing. A test should parse a sample slab JSON and assert each field, including `litre` as an Int and `litreReal` as a Double. It should also serialize `SetWRReq` and check the emitted key names.